In the imprint sheet, the expand callbacks that update the expanded state are built from a general-purpose sync action class and typed as a plain one-argument function. This mixes UI state toggling with sync actions and gives the callbacks a loose type. The expand handlers should be proper state-setting callbacks with a value-callback type, so the sheet's expand behaviour is clearly separate from syncing.

Right now both remembered expand callbacks in ImprintSheetContent are created as actions.SyncAction with selector 6 or 7 over this.$expandedState, then cast to functions.Function1 before they go to h0_2.e and h0_2.b. Reusing SyncAction for what is only a write to expanded state is confusing, and the Function1 cast hides what the callee actually expects. I plan to build them with app.ui4.StateSetter, keep the same selectors 6 and 7 and the same $expandedState, and cast to functions.ValueCallback. The rememberKeyedValue keys and the eVar check before updateRememberedValue stay the same, so the object is still created only once per composition slot.

The cast only holds if StateSetter implements ValueCallback, and if h0_2.e and h0_2.b accept a ValueCallback in that argument position. Both need checking and probably adjusting in those other files, because a mismatch in StateSetter would fail at runtime, since expand is an Object and the cast compiles anyway, while a mismatch in h0_2.e or h0_2.b would fail at compile time. StateSetter has to treat selectors 6 and 7 the way SyncAction did. A test should pin down that calling either callback sets $expandedState to the value it is given, and that recomposition reuses the remembered instance and does not create a new one.